DynamicDetailActivity does not build against the standard Android support library. It imports an annotation type named `ad` from `android.support.annotation`, which is not one of the library's public annotations, and marks the dialog callback parameters with it. In `initWidget` it also calls two single-letter methods, `c(true)` and `b(true)`, on the support action bar, and those are not part of the public ActionBar API. The screen should compile with the ordinary library, keep its three confirmation dialogs working as before, and show a home/up control in the toolbar.

At the moment the activity imports `android.support.annotation.ad` and puts `@ad` on both parameters of every `onPositive` and `onNegative` override in its anonymous `DialogCallback` classes. There are three of these: the play-video prompt (which offers `reg_btn_go` and `tab_city_feed`), the photo-unlock prompt that calls `unlockPhoto`, and the recharge prompt that starts `RechargeActivity`. The name `ad` is unclear. The support annotation package has no such type, so the import fails to resolve. From where it sits on `MaterialDialog dialog` and `DialogAction which` it is plainly a nullness marker, and the dialog library supplies those arguments, so `@NonNull` is the right replacement. I'll change the import and every use. The method bodies stay exactly as they are.

`initWidget` has a similar problem. It calls `getSupportActionBar().c(true)` and `.b(true)`, and the public ActionBar API has neither method. The screen uses a collapsing toolbar and sets it with `setSupportActionBar(toolbar)`, so these two calls are probably meant to turn on the up arrow and the home affordance. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. I could drop the calls and leave navigation to the toolbar, but that would change behaviour, and the intent of enabling home display is clear enough to keep. The null check on `getSupportActionBar()` stays in place.

This is not confined to one file. `ImageDisplayActivity` imports `android.support.annotation.ab` and puts it on the return type of `createFragment`, which never returns null, so it takes `@NonNull` as well. Other activities probably contain the same unclear annotation names and single-letter ActionBar calls, so I need to search the project for `android.support.annotation.` imports that aren't real annotations and for single-letter calls on `getSupportActionBar()`. The build needs to compile cleanly after each of those fixes.

Nothing here should change runtime logic except the action bar display flags. A test should check that the detail screen shows an up/home control and that pressing it leaves the screen the way back navigation does. It should also confirm that each dialog's positive button still does its job (`playVideo`, `unlockPhoto`, opening `RechargeActivity`) and that the negative buttons do nothing. The main check is that the module compiles against the stock support annotations.